The text-template helpers are scattered across differently named methods, and the same fill-in job is spelled many ways. The license summary should use the consolidated template utility that the other callers are moving to, and still produce the same text as today.

LicenseSummaryBuilder reads the template line by line. For each line it first inserts translations from pResources through TemplateEngine.resolve with both flags false, then replaces placeholders from pPlaceHolders through TemplateEngine.resolvePlaceholders. It appends the result with no separator, so line breaks in the template never reach the output. The old com.fenvonor.tools.text.template package is being retired in favour of com.fenvonor.tools.text.templates.TextTemplates, so this class has to move its import and both calls over. Other callers across the code base are moving at the same time.

I map both calls onto fill. The resource step keeps its four-argument form, with the same false, false flags, and the placeholder step uses the two-argument overload. LicenseReport uses this same pairing for its bundle keys and dictionary, which keeps the two license texts consistent. The step order and the separator-free append stay as they are. I still need to confirm that two-argument fill treats unknown or empty placeholders the way resolvePlaceholders did. A test should render a template holding one resource key and one placeholder and check that the output is unchanged and has no line breaks.